The settings page labels the status words at 0x18B–0x190 wrongly. The device defines them as the low-step and high-step LPOPDP settings: a use flag, a set pressure and a delay time for each step. The page and the report model still treat them as a "pressure alarm" and a "compressor limit". The names in the model should match the register map so that the settings page shows what each value really is.

The extended status report reads six words. At 0x18B it sets pressureAlarm. At 0x18C and 0x18D it formats maxForceText as tenths of kgf/㎠ and maxTimeText in minutes. At 0x18E, 0x18F and 0x190 it does the same for hasLimit, limitForceText and limitTimeText. The decoding is fine: a use flag is true for any value above zero, pressure is value times 0.1 with one decimal, and the delay is in whole minutes. Only the meaning is wrong. The three words at 0x18B–0x18D are the low-step LPOPDP use, set pressure and delay time. The three at 0x18E–0x190 are the same for the high step. I am renaming the fields to lowStepLpOpDp… and highStepLpOpDp… and leaving the parsing arithmetic alone, so the values shown do not change.

In the settings page binding, v_subtitleText, v_text198 and v_text199 get the low-step pressure, delay and used flag. v_text190, v_text191 and v_text192 get the high-step delay, pressure and used flag. The used flag still maps to R.string.used or R.string.not_used. Each slot keeps the same register it had before, so the layout does not move. Any other reader of the old field names will stop compiling, and I still need to look at what the layout's static labels say next to these slots. A test should feed known words at 0x18B–0x190 and check each renamed field. For example, a raw 185 should give "18.5kgf/㎠" in the right low-step or high-step field, and a used word of zero should give false.